The frequency dialog builds its search and set click streams through `com.d.a.c.a_2.a(...)`, an unclear, unreadable entry point that hides what the code does. The dialog should use the named RxBinding API for view clicks, as the other fragments are being moved to. The observable behaviour should stay the same, and the code should become readable and maintainable.

In FrequencyDialogFragment, searchClicks() and setClicks() both start from `com.d.a.c.a_2.a(view)` on the searchFrequency and setFrequency views. searchClicks() then maps each event through SearchClickTrueMapper. setClicks() flatMaps through FrequencyValueMapper and runs SetFrequencyConsumer in doOnNext. The call shape, a view in and an Observable out that these operators chain onto, suggests a click stream. So I am replacing it with RxView.clicks from rxbinding2 and adding the com.jakewharton.rxbinding2.view.RxView import. Both downstream chains stay untouched. I also considered wrapping the views' OnClickListeners in hand-rolled subjects, but RxView.clicks keeps the same Observable shape and lines up with the other fragments.

One risk is that the old helper did something beyond plain clicks, such as filtering or emitting a different payload. I still need to confirm that it matches RxView.clicks before relying on this. A test should check that a click on searchFrequency emits true, and that a click on setFrequency emits the mapped frequency and calls the consumer.